Several tests restart the stub backend with a tweaked copy of the seed data. Each one repeats the same stop, copy, edit, write and restart steps by hand, in slightly different forms. That duplication should collapse into one shared way of doing it, so tests only state the edit they need.

Right now VersionActivityTest.publish, ClassFragmentTest's statusBadgeShowsAgainInAReusedRow, and TimeTable2FragmentTest's short-screen test each stop `server` themselves. Each one reads stubs/server/seed.json, applies a replace or replaceAll, writes the result to a temp file marked deleteOnExit, and calls Server.start(18080, copy). The copies differ in small ways. Some pass UTF_8 explicitly and some rely on the default, and the order of deleteOnExit and the write varies. Every test class also carries its own Path import just for this.

I'll put one protected helper in AppTestBase that takes a UnaryOperator<String>. The helper owns the stop, temp file and restart, so each caller passes only a lambda with its edit. A lambda fits because the edits use different methods, replace in some places and replaceAll with a regex in another. A version taking only a target and a replacement pair wouldn't cover both. Files.readString and writeString default to UTF-8, so the seed's Chinese class name still round-trips. The helper throws IOException, which is fine because the callers already declare throws Exception. After the change, the now-unused imports come out of the three test files. I'll check that those tests still match their seed text and pass.